The main screen has a lucky box entry in the menu layout, but tapping it does nothing because the click handler ignores it. Tapping it should open the lucky box screen, so users can actually reach the lucky box feature from the main menu.

The click handler in ActMainActivity switches on the view id and runs the matching action, for example the faq entry calls openFeedback and breaks. No case handles the lucky box id (R.id.lucky_boxy), so taps on it fall through the switch and nothing happens. I plan to add a case for that id that starts LuckyBoxActivity with an explicit Intent, and to import that class from com.bp.launcher.activity. Other entries may route through helper methods, but a direct startActivity is enough here because the screen needs no extras.

The faq case needs its own break so it cannot fall into the new case that comes after it. Outside this file, the layout has to declare a view with the id lucky_boxy that has this activity as its click listener, and LuckyBoxActivity has to be registered in the manifest. I should check both. A test should tap the entry and confirm that LuckyBoxActivity launches, and that the faq entry still opens only feedback.